Robolectric tests start a new Application for each test, but Room's AppDatabase, the library's EbookDbAdapter database and Picasso are static singletons that outlive it. A later test can then see earlier tests' downloads, reading lists and hearts, and old connectors can push changes with a previous user's token. Today only some test bases reset these databases, each in its own way, so any other test that touches them stays exposed. Every Robolectric test should start with fresh singletons, handled in one place. A reading-list test should also not leave the app offline for the next test.

Right now the common base's tearDownActivitiesAndSingletons destroys activity controllers, clears Picasso's singleton field by reflection and uproots Timber. The database resets live in the subclasses. ReadingListTestBase has a static @BeforeClass forgetDatabases that nulls AppDatabase.INSTANCE and EbookDbAdapter.database, and it calls it again after the super teardown. DownloadTestBase drops EbookDbAdapter's field in @After and opens a new adapter in @Before. The reason for all of this is the same: the static holders keep the first Application's state. Fixing it test base by test base leaves other tests unprotected and copies the reflection code around.

I will clear the two database fields in the base teardown, in one reflective loop together with Picasso's singleton field, which it already clears. The comment on that method will give the reason once. ReadingListTestBase then drops its @BeforeClass, its field imports and the extra call, and DownloadTestBase drops its before/after pair. Clearing only after each test is enough. A database is created lazily, so the first test in a JVM finds null anyway, and every later test follows a teardown.

In ReadingListTestBase's teardown, the server lists are still deleted before the super teardown runs. After it, I call offline(false), so a test that goes offline does not hand that state to the next one. One thing to check: offline(false) runs after the databases are cleared, so it must not start connector work that creates a database again for the dying Application. Tests should show that a reading-list test starts with no leftover lists or hearts, and that a download test does not find an earlier test's downloads.